In the month-plan detail provider, the local that holds the parsed form data is called `rra`. The name says nothing about what the variable holds, and the comments that refer to it are just as opaque. This is part of a wider cleanup of unclear and misspelled names across the sales month plan screens. Anyone reading the response handling should be able to see at once what object is built and passed on to the UI. Behaviour must not change.

The response handler walks `listAction`. For each action that succeeded (`resVO.flag == 0`) whose type is "getMonthPlanDetail", it reads the first response struct and the first return value, then builds a `ShowFormDataVO` from the "objectdetail" map. That object sits in a local named `rra`. After the loop, a non-null `rra` goes into `dataMap` under "showformdata", and OK is sent whenever that entry exists, even if other actions failed. The only problem is readability. `rra` gives no hint that it is the form data VO, and two comments repeat the cryptic name.

I'll rename the local to `showFormDataVO`, matching its type and the "showformdata" key it is stored under. A shorter name like `formData` would also read fine. I prefer the type-derived name because it keeps the variable, its type and the map key aligned. The two comments that mention it need the same update, rewrapped to stay within line length. Nothing else changes: the null check, the map key, the priority of data over failures, and the flag and exception handling stay exactly as they are.

The variable is local, so no other code depends on it and the rename is self-contained. The related renames elsewhere (`setDelegateListener`, `density`, `objectid`, `curMonth`, `titleTextView`) are part of the same cleanup but are independent of this file. No new test is needed. The existing paths should still behave the same: a successful getMonthPlanDetail sends OK with "showformdata", and without it the flag-message branch is reached if any flag message was recorded.